Some test Javadoc comments open with internal job labels such as "J04:" and "J40:". Those labels mean nothing to a reader of the tests and make the descriptions harder to read. The comments should state plainly what each test covers, without the labels.

In HomeTabTest, the class Javadoc begins with "J04:" and the comment on homePopUpReceivesItsRightAndOpensTheRightsPage begins with "J40:". The text after each prefix already says what the test covers: the home tab rendering the seeded /v1/home/index components, and the rights pop-up that 立即领取 receives before opening the rights page. The prefixes add no information for someone reading the test, so I'm dropping them and capitalising the first word so each comment reads as a sentence. I'm not rewriting the descriptions, because they are accurate as they are.

The class still extends JobTestSupport. I'm leaving that name alone: renaming it would reach into the shared support class and every subclass, which is far more than this comment cleanup needs. Other test files probably carry the same kind of label and still need a look. Nothing here changes behaviour, so no test needs to pin anything down beyond the suite still compiling and passing.